In the keyboard view of the LoDiRektor jobs UI, the bottom row of accessory buttons can fall below the window the program opens for the view, so users must resize to reach it. The whole button grid should fit inside the window the program provides.

The test in LoDiRektorJobsTest already builds the keyboard view. It picks the green button of pair 3 (accessory 19 in bank 17), the sixth Button in the GridPane that is the first child of the BorderPane's centre, and uses it to check addressing for DCC with and without the offset check box and for Motorola with it. It never checks that this button, which sits in the bottom row, is visible. Whatever sets the scene size probably ignores the grid's full preferred height. That fix lives outside this test file and still needs a look.

In the test I want an assertion that fails whenever the bottom row is cut off. I run it on the FX thread, map green's local bounds into scene coordinates with localToScene, and require getMaxY to be at most the scene height. I use the scene rather than the stage because window decorations would skew the numbers. The check goes right after the button is looked up, before the bank value changes, so it tests the layout the view opens with.